The observer that `PullActivity` attaches to `selectedIndex` is named `PullStateObserver2`. Beside `PullStateObserver`, that name hides what it does, which is handle the pull page's click actions. It should get a name that describes its job. Behaviour must not change.

`PullActivity` observes `mViewModel.selectedIndex` with `PullStateObserver2` and observes `isLoading` with `PullStateObserver`. The names suggest the two are variants of one state observer. In fact the "2" class is described as the click-event observer for the pull page. Its codes map to actions: push stream, camera, volume, focus, clarity and screenshot. I'm renaming the class, and its file, to `PullActionObserver` so the name matches that role. A comment or a wrapper alias would keep the misleading name around, so I'm not using either.

The rename keeps the `internal` constructor taking `PullActivity` and the `Observer<Int?>` type. Only the name changes. In `PullActivity` I swap the import, keeping alphabetical order, and the `selectedIndex` observe call. The other observers stay as they are. I still need to search the project for any other references to `PullStateObserver2`, probably in tests or other screens. No new behaviour needs a test. A compile and a quick check that the pull page's buttons still fire their actions should cover it.